When a user changes video playback speed, the analytics event is logged under the landscape-mode event name. That makes speed changes look like orientation changes in analytics and hides real speed usage. Speed changes should be logged under their own event name, the same way quality changes are.

In EventLogger, the speed-change method builds its data map with the user ID, video ID, speed type and video type. It then calls logEvent with Events.LANDSCAPE_MODE. The payload is right but the event name is wrong, probably a copy-paste slip from the landscape method. Anyone reading the analytics would see these events mixed in with orientation changes. The fix is to log Events.VIDEO_SPEED_CHANGED and leave the data keys as they are. I need to check that this constant exists and maps to the name the dashboards expect. I also want to confirm that nothing else relies on the current mislabelled events.

The existing test overrides the logging hook to capture event names and checks videoQualityChanged. I'll widen it so it also calls videoSpeedChanged with "1.5" and asserts the captured list is "PW_Video_Quality" followed by "PW_Video_Speed". That pins the speed event to its own name and guards against it falling back to the landscape name again. I'll rename the test to match what it now covers.